The query job test checks which trade records come back for each period, but not what the screen shows about them. It never confirms that the period button shows the chosen period, starting at "30 days", and never checks that buy and sell prices appear in the rise and fall colours. A broken label or a colour mix-up would pass unnoticed, so the test should pin both down.

Right now the `period` helper clicks `conditionSelectButton`, picks a number of days through `choose`, then waits until the screen has answered and shows the expected number of rows. It never reads the button's text afterwards. The cash screen test likewise waits for its first two rows on the default period without checking that the button says so. I'll assert the button's text equals `days + " days"` right after choosing, before waiting on the rows. That way a label that fails to update shows up as its own failure and not as a timeout. I'll also assert "30 days" once the cash screen's first load is in.

For the colours, the 60-day HKEX rows are two trades of 00388, dated 20 and 40 days back. The older one is probably the buy and the newer the sell. I'll get each row's view from the `infoListView` adapter with `getView(i, null, records)` and find its `R.id.price`. Then I'll compare `getCurrentTextColor()` against `getColor(R.color.riseColor)` for the row containing `daysAgo(40)` and `fallColor` otherwise. Keying on the date, not the position, keeps the check tied to the trade itself. Passing the row text as the message makes a failure readable. Building views from the adapter avoids depending on whether Robolectric has laid out the list's children.